Only the resources details activity test clears FileProvider's static path cache. Any other Robolectric test that shares files can still pick up a cached FileProvider configuration pointing at an earlier test's folders. That makes tests order-dependent. Every test should start with a fresh FileProvider state.

Right now ResourcesDetailsActivityTest, in its setup, reaches into FileProvider by reflection and clears the static sCache map. That map keeps path strategies keyed by authority. Under Robolectric each test gets new app folders, but the static cache survives between tests. A cached strategy then resolves against folders that belong to an earlier test. Only this one test class guards against that, so any other test that builds a content URI through FileProvider can hit the same staleness, and whether it does depends on which tests ran before it.

The test application already resets static singletons in onCreate, by nulling mInstance on DataManager, ResourceUtils and PreferenceManager before calling super. Clearing sCache belongs there too, since it runs once per test before anything else. I'll move the reflection and the comment into TestQuantumApplication.onCreate and drop the per-test copy along with its now-unused FileProvider import. What's worth confirming afterwards: this test still passes without its own clear, and tests that share files keep passing regardless of the order they run in.